The adapter code has redundant casts and throwaway locals that the IDE and lint flag as warnings, such as re-casting a view to the type it already has. They add noise and hide real warnings. The code should read cleanly and behave exactly as it does today.

In the bookmark adapter's branch for a test whose state is "1", the code already calls attemptLL.getChildAt(0) directly, so attemptLL is at least a ViewGroup. It then casts attemptLL to a new LinearLayout local just to call getChildAt(1) and getChildAt(2). getChildAt needs nothing more than ViewGroup, so the local and its cast add nothing, and attemptLL is probably declared as a LinearLayout already. I am dropping the local and calling getChildAt on attemptLL directly. That also makes the block consistent with the getChildAt(0) call just above it. The ImageView cast on child 2 stays, because setImageResource needs it.

The one behavioural nuance is that the old cast would throw if attemptLL were some other ViewGroup. That is not a guarantee worth keeping. I am making the same kind of cleanup in DailyDoseMenuAdapter, where findViewById already returns View. A check should confirm that an attempted test still shows the view_results text, makes the second child visible and gives the third child the update icon.